The order details screen for a worker misbehaves when things arrive out of order. If the device location fix comes in before the order address has been geocoded, the map tries to draw markers and a route to a destination that does not exist yet. Once the address does resolve, the end marker never appears. Tapping the grab/complete button or the navigation button before the order or both map points have loaded can crash the screen. A grab failure with no exception message should not crash either. Both order details screens should behave the same way.

Two asynchronous callbacks feed the map. The location listener sets latStart, centres the map, and then calls showInfoWindow(latStart, latEnd) and startRouteSearch(latStart, latEnd). It does this whether or not latEnd is known. The geocode callback in setGeoCoder sets latEnd from the result and calls startRouteSearch(latStart, latEnd) directly, but it never calls showInfoWindow. So when the fix wins the race, markers and a route search are attempted with a null end point. When the geocode then arrives, the route is searched but the end marker is never drawn. When the geocode wins, it searches with a null latStart. The "抱歉，未找到结果" toast probably comes from these failed searches.

My fix is that whichever callback arrives second does the drawing. The location listener calls showInfoWindow and startRouteSearch only when latEnd is non-null. The geocode callback does both only when latStart and latEnd are both non-null. Checking latEnd after the assignment also covers a geocode result with no location. The order of the two calls stays as it is. showInfoWindow clears the map, so it has to run before the route overlay is added. I thought about chaining the two requests, starting location only after the geocode, or keeping a pending flag. The null checks are smaller, and they fit the existing design where latEnd may already be set and setGeoCoder skipped. There is an edge case. If both callbacks could fire with both points known, the route would be searched twice. startRouteSearch currently overwrites routePlanSearch without releasing the old one, so I will destroy any existing instance before creating a new one. The same cleanup is missing for mGeoCoder in onDestroy, so I will destroy it there too.

The click handlers assume loaded state. The grab button dereferences orderInfo.getClzt(), and orderInfo is null until the details request succeeds. The navigation button builds LocationInfo from latStart and latEnd. Before the data exists, both buttons should simply return and do nothing. Disabling the buttons would also work, but it would mean tracking enable state across several callbacks. An early return keeps the behaviour local and easy to reason about.

In the grab exception handler, Log.e is passed result.getException().getMessage() directly. That message can be null, and Android's logging probably throws on a null message. The handler would then crash right after telling the user to retry. Wrapping the message in String.valueOf keeps the log line and avoids that.

The other details screen, OrderDetailsActivity, has the same structure. It needs the same guards on both buttons, the same second-arrival drawing rule, and the same String.valueOf logging. Its comments must also describe the new ordering. I also need to check that the comments here match: the click comment and the setGeoCoder comment currently say orderInfo must have loaded and that latStart is set only by the fix.

For tests, the geocoder shadow needs a way to hold name lookups and answer them later, so the fix can be forced to arrive first. With the lookup held, both screens should show their location data and have no overlays at all. After the lookups are answered, each map should get a route, its markers should include the geocoded end point, and no marker should be at null. The not-found toast should never appear. The existing case, where the address is known up front, should also assert that no search happens before the fix. A further test opens an order that never loads and taps both buttons. Nothing should crash, and no navigation dialog should appear.